The camera texture view misbehaves when opening the camera goes wrong. If the background opening work is cancelled, for example when the view is torn down mid-open, the camera it acquired is never freed and other apps cannot use it. If setup throws, the view is left half-initialised. If the surface texture changes size before a camera exists, the app crashes. Opening should clean up after itself in all three cases.

The opening Runnable calls getCameraInstance() and assigns mCamera, then goes straight into setupCameraPreview and the rest of the startup. Nothing checks whether the thread was interrupted while the open call blocked. So a cancelled open still keeps the camera and goes on configuring it, and nobody releases it. Right after the open I check Thread.currentThread().isInterrupted(). If it is set, I release mCamera when it is non-null, null it out and return. In the catch block, setup can now fail with the camera partly configured. I call releaseCamImmediately(STATE_SURFACE_INITIALIZED) there, but only when the thread is not interrupted, because a cancelled thread is probably already being cleaned up by whoever interrupted it. What that method does with the state argument still needs a look.

The surface-size callback dereferences mCamera without checking it. It can fire before the camera is open or after it is released, so I wrap the stop, setPreviewTexture and start calls in a null check. The texture and its size are still stored in that case, for later use. Tests should interrupt the opener right after the open call and check the camera is released. They should also force setup to throw, and change the surface size while mCamera is null.